The class for timed events is called EventDetail2. The name does not say what the class is: a CoreEngineEventInfo with start and end epochs, supplemental JSON and an output array. Give it a descriptive name everywhere it is used, including in the motion transition monitor, so readers can tell what kind of event flows through the listeners.

Today the common event listener's onDataAvailable and the private shouldStopTrip in MotionTransitionMonitor both take an EventDetail2. The monitor only reads eventType and the event timing from it, checking eventType against autoStopConfig.motionTransitionEventTypeList before looking back through the location buffer. The type is being renamed to TimedEventInfo. Because the DataListener interface declares onDataAvailable with that parameter type, the Kotlin override has to match exactly or it stops compiling. So I change both signatures here and leave the bodies alone.

The rename is purely nominal. The @SerializedName keys on the fields and on TripDetails.eventDetails look unchanged, so the JSON shape should stay the same. Only the Java type name changes. The rest of the work is the class itself, plus every other reference: TripManager, TimeUtils, CommonEventMapper, CommonEventUtils, JsonPostProcessor and any other users. A full build is the main check. A Gson round-trip test on TripDetails should confirm that the serialized field names are unaffected.